The callback interface between the browser screen and the main activity has misleading names. DownloadListener2 has onVideoSelected, which really just queues an item, and onAudioSelected, which really handles any selected download and asks for storage permission. The field downloadSettings holds an analytics manager. These names should say what the code actually does, so that callers stop picking the wrong callback.

Right now MainActivity implements BrowserFragment.DownloadListener2. Its onVideoSelected only adds the item to downloadQueue. Its onAudioSelected stores the item in currentDownload and asks for WRITE_EXTERNAL_STORAGE with request code 1, and the item is enqueued once that is granted. Neither method depends on video versus audio. TutorialDismissClickListener sends normal video downloads through onAudioSelected. The mp3 path also calls it, after setting isComplete. DownloadClickHandler uses onVideoSelected. The names invite misuse, and the unclear "2" suffix tells a reader nothing. The fragment's onAttach error message already says "must implement BrowserFragmentListener", so I am renaming the interface to BrowserFragmentListener. The two methods become onDownloadQueued and onDownloadSelected, named for what they do. I am keeping both callbacks rather than merging them, because queue-only and permission-gated are different behaviours.

This is a pure rename, so behaviour must not change. I also rename downloadSettings to analyticsManager, which means the Java caller switches to getAnalyticsManager(). Every implementer and caller has to move together, including the Java click listeners and the Robolectric tests in MainScreenTest, DownloadEngineTest and DownloadsTabTest. The existing tests should keep passing unchanged apart from the new names. They cover the queue-then-permission ordering and check that queued items start after the current download.